The account options factory and its sibling factories still use the unclear types r.a.c and t.a.a where they should declare Dagger's Factory and javax.inject Provider. This makes the wiring hard to read and check by type. They should use the standard, readable types.

Today AccountViewModelFactory implements r.a.c and holds two t.a.a fields, settingsProvider for GetUserFromJwtUseCase and stateProvider for CountryByCodeUseCase. Its constructor takes the same two types. The short names are unclear. The file's doc comment already says each get() returns a new AccountOptionsViewModel, so it clearly means Dagger's Factory contract and javax.inject.Provider. I'm changing the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The generic arguments, field names and assignment order stay as they are.

I'm using fully qualified names here rather than imports, the way several sibling factories do. That keeps the edit to the declaration lines. The same rename has to happen across the other factories, such as SyncProvider, WelcomeViewModelFactory and ModuleFactory. Any leftover reference to r.a.c or t.a.a, including any other user of this constructor, still needs a look. A compile check plus a test that get() returns a fresh AccountOptionsViewModel on each call should pin the behavior down.